In the cartoon chapter catalog list, the saved (last-read) chapter is meant to be the only entry shown in bold orange. When the list scrolls, other chapters can also appear orange and bold. Only the chapter matching the saved position should be highlighted, and every other row should keep the normal text style. Otherwise readers cannot tell which chapter they were actually on.

In getView, CatalogAdapter gets the chapter TextView from a CommonViewHolder. Rows are probably reused through convertView. When sort_save is positive and equals position+1, the code sets the text colour to #c8643b and turns on fake bold on the paint. There is no else branch, so nothing puts the style back. A recycled row that once held the saved chapter keeps the orange, bold look when it is rebound to a different position. That is the classic recycling bug, and the fix is to reset the style on every bind.

For the reset I want the TextView's original colours, not a colour I hard-code. The layout's colour could be a ColorStateList or come from a theme. So the first time a view is bound, I capture getTextColors() into a field and reuse it in the non-matching branch. This is safe because the first read happens before any highlight is applied. I also need setFakeBoldText(false), because the paint flag sticks to the view. The case where sort_save is 0 or less now also goes through the reset branch. A test should scroll a long list and check that exactly position sort_save-1 is orange and bold, and all other rows are in the default colour and not bold.